The retrofit service providers take their base URL as a type named DataSourceProvider, which is misleading: it supplies a base URL string, not a data source. The parameter type and the doc comments should use a name that says what it provides, so readers and injection wiring are not confused.

RetrofitServiceProviderM takes a `baseUrl` constructor parameter typed as DataSourceProvider. It then assigns that parameter directly to a `Provider<String>` property. The class comment explains that this is why the type must be a `Provider<String>`. So the type exists only to carry the base URL, and the name DataSourceProvider hides that. I'm switching the parameter type to BaseUrlProvider and updating the comment to match. The `Provider<String>` property and the `Factory<DeleteAccountWebApi>` signature stay as they are.

The sibling providers B, C, E, I and L have the same parameter, so they need the same edit. C also needs its BasketApi import pointed at `app.basket.BasketRemoteDataSource`. BaseUrlProvider must still be a `Provider<String>`, and every injection binding that supplies it probably needs a look. A compile of the dagger graph is the real check. A test should confirm the factory still reads the base URL through the provider when `get()` is called.